Tapping a song in an earlier gold-song issue, one loaded by pulling up the list, should play that song. The test data is too small to show whether it does, because the newest issue has too few songs. The fixture needs more songs so this can be checked, and the existing expectations must follow the larger data.

The gold-song tests need a newest issue long enough that a row from issue 2 cannot be mistaken for a row of the newest one. So the shared fake data gains songs. The newest issue now holds ten songs: City Lights in the header and nine in the list. That changes a lot of existing numbers. The section play total becomes 965 and the dao count becomes 11. The page sizes after pulling up become 9 + 11 and then 9 + 11 + 11. 小林's popularity rises to 604, so the flame shows 714. The new test clicks row 12, 山歌 in issue 2, and expects record 6 to play with its song URL. That pins the row to its own record rather than to whatever sits at the same position in the newest issue.

In this test the gold list is read twice. The first read happens once the newest issue has loaded. The second happens after the pager drops the page and shows it again. Both expect Summer Rain, 夜航, 海边的风, 晴空 and 山歌. Each must now also include 单车少年, Winter Song and 老街 in that order. Seeing the same eight names after coming back also shows that the rebuilt page restores the longer list. The header song and the 第3期 serial stay the same.